On the credit-hours verify/reject screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Pulling to refresh leaves stale state behind. The item count and "select all" checkbox keep their old values, and the list can stop reflecting the data being reloaded. Reused rows also show leftover content. A row without a volunteer name can show another volunteer's name and phone, and a row with an unknown sign source can show another row's sign icon. Refresh and error handling should leave the screen consistent, and each row should show only its own data.

Right now the request's onError only calls super.onError and dismisses the progress dialog, so the SmartRefresh header or footer never finishes after a network failure. I need to call finishRefresh and finishLoadMore there as well. The success path presumably already finishes them, but I'll check it still does.

The refresh handler sets page to 1 and pageSize to 20, then sets `data = new ArrayList<>()` and relies on setNewData once the reply arrives. That breaks the sharing between `data` and the adapter's list. If the reply fails or comes back empty, the adapter keeps showing old rows while `data` is empty. Selection state is also left untouched, so selectedNum, isAllSelected, the "已选择N条" label and the cb_all_select checkbox still describe the previous list. The other reload path, around line 421, already clears in place and resets the selection. I'll make refresh match it: clear `data`, notify the adapter, reset selectedNum and isAllSelected, set tvSelectedNum to "已选择0条" and uncheck cb_all_select. That reload path also clears without notifying the adapter, so I'll add notifyDataSetChanged there too. Otherwise the RecyclerView holds a stale count over an emptied list, which can cause inconsistency errors on scroll or bind before the reply lands. I should still check how initData's success path handles page 1, for example whether it calls setNewData(data) or addData. If it adds into the shared list, clearing first is the right thing; if it calls setNewData, it should probably pass the same list object.

In convert, name_and_phone is only written when getVolunteername is non-empty, and the sign_type switch has no default. Recycled holders therefore keep the previous row's text or icon. I'll write an empty string in the else branch and set a null drawable in a default case. I could hide the views instead, but the layout may depend on their space, so clearing the content is the smaller change.

Tests should cover four things. After a failed load, both refresh and load-more end. After a pull-to-refresh, the count reads zero, select-all is unchecked and the adapter's list is the same object as `data`. A row with an empty volunteer name shows blank text even when its holder is recycled from a named row. A source outside 1–3 shows no icon.